The older expense, income and category forms each carry their own near-identical click, focus and text listeners. Each is wired to one specific activity and reaches into that activity's fields. Clearing the title, toggling the clear button, dropping a zero amount on focus, picking the time, showing or dismissing help, and expanding more options are written two or three times over. When one copy is fixed, the others drift. I want one set of these behaviours that all three forms share. Each form should keep working exactly as it does now from the user's side.

Today the expense form's listeners take the whole NewExpenseActivity and read its fields directly. ClearInputClickListener calls activity.titleField.setText(""). TitleTextWatcher sets activity.clearInputButton's visibility to GONE or VISIBLE depending on whether the text is empty. AmountFocusListener passes activity.amountField to clearZeroOnFocus. Because each listener is typed to one concrete activity, the income form has its own ClearInputListener, CreationTimeListener, HelpDismissListener, NeedHelpListener, TitleTextWatcher and the rest, and the category form has its own copies too.

The fix is to let each shared listener take only what it touches, rather than the activity:
- ClearInputClickListener gets the title view.
- TitleTextWatcher gets the clear button.
- AmountFocusListener gets the amount EditText.
- The time listener gets the fragment manager, the calendar, the time button and the settings object.
- TitleFocusListener only needs hideKeyboard, so it can take a PermissionActivity instead of the expense activity.

I considered having each activity implement an interface that exposes these fields. I'm not doing that: most listeners need one view, and passing the view directly is simpler than making three activities conform to a contract.

Dismissing help and asking for help are mirror images of each other. So I'll fold them into one listener. It takes the settings, the preference key, a flag, the help panel and the "need help" text. The dismiss button passes false, the "need help" link passes true, and both use the "pref_help_expense" key in the expense form. The flag probably means whether help should be shown. More options moves to a shared class that takes the container, the toggle text, the settings and the "pref_more_form_options" key. That key must stay identical to the one the form reads at startup to decide the initial expanded state, or the two will disagree.

There are a few edge cases.
- The time listener now holds a reference to expenseCalendar instead of reading it through the activity when clicked. If the activity ever reassigns that field rather than mutating it, the listener would update a stale calendar. I need to check that expenseCalendar is only mutated after setup.
- The title watcher has to keep treating null as empty.
- The help listener must update both the panel and the link, so they never show at the same time.

Other pieces have to move with this:
- The income and category forms switch their imports to the shared classes and pass their own views, such as titleInput, amountInput, timeButton, calendar and preferences.
- The income form's ReloadIncomeRunnable is replaced by a general restart runnable.
- The category form's calculator button uses a shared calculator listener that takes the activity, the fragment manager and the amount field.
- The per-form listener classes that no longer have callers should be deleted.
- The clearZeroOnFocus import goes if nothing else in that file uses it.
- I still need to check the rest of the project for other references to the old class names.

Tests should pin these behaviours down:
- Clicking clear empties the given title view.
- The watcher sets the button to GONE for empty or null text and VISIBLE otherwise.
- Focusing an amount field that holds a zero clears it, and leaving focus does not.
- Each help path writes the preference under the key it was given and flips the panel and link visibility consistently.
- The more-options listener toggles visibility, label and the stored preference together.

Each of these can be exercised with plain views, with no activity involved, which is the practical payoff of this change.